When a playlist open is cancelled or fails without throwing, the manager writes no status, so it stays at whatever the caller set, normally LOADING, and looks like a load still in progress. After an expansion, the audio service is also told about the wrong list. Failed loads should report an error, and the service should receive the playlist that was just expanded.

In the load path, after playlistLoader.open, only the success branch calls updateStatus. When isCancelled() or hasFailed() is true, nothing is written, and the existing comment admits the status stays at LOADING. Anything that reads the status afterwards cannot tell a dead load from a running one. The fix is an else branch that sets ERROR_LOADING. A cancel is also an error from this method's point of view. I expect the caller turns a cancel into CANCELLED_LOADING, but that path still needs a look to confirm it does not simply keep ERROR_LOADING. The comment above the check has to change to say this, and the sibling manager gets the same treatment.

In the expansion path, after updateStatus(EXPANDED), AudioService.onPlaylistExpanded receives existingList instead of playlist. The service uses that argument with isSamePlaylist to decide whether to drop loadedPlaylist. It is documented as taking the playlist just expanded, so it should get playlist. Tests should check two things: a cancelled or failed open leaves ERROR_LOADING rather than LOADING, and a stale loaded copy is cleared after an expansion.